Several names in the photo collage text tools say something other than what the code does. The text-finishing helper, the text dialog field and the panel and grid fields are examples. Renaming them so they describe their real role would make the text and colour tools easier to follow, with behaviour left exactly as it is.

When okay is clicked in the text editor, this listener does the following in order. It gives okayColorButton the txttlberbackprsds background and calls Photokinldecollage32.finishTextEditing on textEditor. It then captures textEditor into a BitmapDrawable, adds it to stickerView as a DrawableSticker, and dismisses textDialog. The helper's name suggests it commits or ends the edit, but its job here is probably just to drop the soft keyboard for that view. I will rename it hideKeyboardFor and rename the field textEditDialog, so the dialog is clearly the editing one. The tab listeners call the same helper. Their borderGrid and sticker fields actually show colour, background-colour and shadow-colour grids, and the flip tasks call applyFlip for what is really an image replacement. All of those need matching renames at the same time, or the build breaks.

I am only renaming here and not restructuring, because the call order matters. The comment says the capture runs before dismiss, while the editor is still in the dialog, so that order stays as it is. A test should confirm that clicking okay still adds exactly one sticker built from the editor's current look, hides the keyboard, and dismisses the dialog afterwards.